The user-data loading coroutine still reads the stored user through the store's old read call and wraps its main-thread jobs in extra lambdas. It should read through the store's object-read accessor like the other loaders and pass its jobs straight to the main-thread switch, with unchanged behaviour.

Today LoadUserDataCoroutine reads "userData" with sessionStore.holder.read and parses it with Gson into a User. On Main, it runs ApplyCurrentUserJob, or ResetMainActivityJob when nothing is stored, by calling run() inside a wrapper lambda. The sibling loaders are moving to a readObject call on the store's data holder, so this one has to follow. readObject probably returns an untyped object, so I cast the result with as String?. If a stored value is not a String, the cast throws, and the existing catch handles it just as it handles parse errors: it only updates the FAB. A null value still takes the reset path.

I hand each job object to withContext(Dispatchers.Main, job) instead of keeping the wrapper. For that to compile, ApplyCurrentUserJob and ResetMainActivityJob must be suspend CoroutineScope receiver functions. I still need to check that they implement that type, as RestoreUserSessionLambda does. Tests should cover three cases: a stored JSON string applies the user on Main, a missing entry resets the activity, and a non-string value falls into the catch.